The update informer builds its dialog from an unclear class, `b0.b.k.i`, and shows toasts through an equally opaque helper. That makes the code hard to read and hard to test. The update prompt should use the standard AppCompat alert dialog, with the same title, message, update and later buttons, and it should keep its current behaviour.

Right now `InformerCallback` constructs `b0.b.k.i` directly from `controller.activity`. It sets the title, a message carrying `response.result.version`, and positive and negative buttons. `InformerUIController` stores that object in its `dialog` field. What the type is remains unclear, and besides `Dialog` methods such as `isShowing`, what the rest of the code needs from it is `setTitle`, `setMessage`, `setButton` and `getButton`. AppCompat's `AlertDialog` offers all of these. I'm creating the dialog with `new AlertDialog.Builder(controller.activity).create()` and not with the builder's fluent setters, because that way the existing `setTitle`/`setMessage`/`setButton` calls and their `DialogInterface` listeners stay exactly as they are.

Other things have to change with it. The controller's `dialog` field becomes `AlertDialog`. The `b0_2.I1` toast calls become a plain `Toast.makeText(...).show()`, and I'm guessing a long duration there. InformerTest currently casts to `b0.b.k.i`, so it needs to cast to `AlertDialog` instead. The tests should pin down several things. The dialog that appears is an `AlertDialog`, it hides on pause and stop, and it reappears on restart and resume. The positive button opens a `market` intent and shows the update toast. The negative button shows the later toast and starts nothing.